The custom view mislays its third line of text. Its vertical offset is worked out from the second line's height rather than its own, so whenever the second and third lines differ in height, the third line sits too high or too low. Both drawing paths have this fault. Separately, the view never releases the styled attributes it reads in its constructor, which Android expects it to do.

In two places in onDraw-style code, the view measures str3Bounds by calling textPaintBlue2.getTextBounds on text2, not text3. It then draws text3 at getHeight()/1.45f plus str2Bounds.height() plus str3Bounds.height(). So the third line's offset uses text2's bounds twice, and the third line's own height never counts. The x position is fine, since measureText(text3) already measures the right string. The fault looks like a copy-paste slip from the line above. The fix is to measure text3 in both blocks and keep the 1.45 factor and the summed-height formula as they are. I could fold the repeated measuring into a helper, but that is out of scope. Both places must change together, or the two paths will drift apart.

In the constructor, the TypedArray from obtainStyledAttributes is read for primaryColor and secondaryColor and never recycled. I'll call a.recycle() straight after the last getColor, before anything else runs. A test should draw the view with a text2 and text3 of clearly different heights, for example one with descenders and one without. It should check that the third line's baseline follows text3's height in both drawing branches.